The int64 fields on the Drive model classes, such as the integer values in CategoryAttributeValueDelta, are marked with a project-local annotation. The client library's JSON handling needs to treat them as string-encoded numbers in both directions, so large values round-trip exactly.

In CategoryAttributeValueDelta, addIntegerValues, setIntegerValue and setIntegerValues are Long or List<Long> fields tagged with unnamed.LongAsString. The google-http-client parser and generator only look for their own marker, com.google.api.client.json.JsonString, so the local annotation probably does nothing for them. That would mean a quoted int64 from the API fails to parse, or gets written back as a bare number. The fix that fits is to switch to JsonString rather than teach the library about a custom annotation. I keep @Key and the field types as they are.

The same swap is needed everywhere LongAsString appears, and the similar LongValue in UserScopedAttributeValue, along with the imports. Null fields should still be left out. A test should serialize each field with a value above 2^53 and check that it comes out as a quoted string. It should then parse that back to the same Long, including each element of the lists.